The login request presenter factory declares its SMS client dependency with an unclear type, com.google.android.gms.auth.api.a.b_2. That type does not match the client the presenter's smsRetrieverClient field holds. The factory should depend on the Play Services SMS Retriever client instead. The dependency graph has to agree on one type so the OTP screen can be built and can listen for the verification SMS.

Right now LoginPresenterFactory takes a Provider of com.google.android.gms.auth.api.a.b_2 in three places: its googleClientProvider field, its constructor and the static create method. It is unclear what that type is. The real need is the SMS Retriever client. AppModule is moving to return SmsRetrieverClient from SmsRetriever.getClient(context). GoogleSignInClientFactory, both members injectors and OtpPresenterFactory are switching to the same type. If this factory keeps the old type, its provider will not line up with what the module supplies or with the injectGoogleClient signatures. It then will not compile against them.

I am importing SmsRetrieverClient instead of writing the fully qualified name, as OtpPresenterFactory does. That matches LoginPresenterMembersInjector, which is in this same request package and uses the import. I am keeping the parameter names, including googleClientProvider, even though "google sign-in" is now a misleading name. Renaming it would spread into the other factories and the module method, which keeps its provideGoogleSignInClient name.

The get body probably just forwards the provider's value, so it should need no logic change, but I still need to check it. A test should build the factory through create with stub providers. It should then confirm the presenter's smsRetrieverClient is exactly the instance the provider returned.